The curtain overlay can't be raised or dropped, or told about the stopwatch state, through one simple public entry point. Callers have to handle the window themselves. The curtain should cover the whole screen as a translucent overlay when asked, and asking again while it is already up should do nothing. It must work on Android 8.0 and later, where the old system overlay window type is not accepted. Callers also need a simple way to dismiss it and to switch its play/pause button between the paused and running looks.

CurtainView is a FrameLayout that already knows how to take itself down with die(), check whether it is attached with isAlive(), and update its button through setPlayPauseButtonState(StopwatchState). It holds a windowManager. Its inner event classes close it with die() and hand out the view through getView(). What it lacks is a single public way to put itself on screen, plus thin named hooks for the controller. Without them, every caller has to build the window parameters and reach into the button state.

I'll add a method that returns early when isAlive() is true, so a second call cannot add the same view to the WindowManager twice. It picks the window type by SDK level: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O upward, and TYPE_SYSTEM_ERROR below that, since apps targeting O can no longer use the older system types. The view is added full screen with MATCH_PARENT in both dimensions, FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. Putting the version switch here, rather than at each call site, keeps it in one place. The dismiss method just delegates to die(), and the paused/running hooks map onto setPlayPauseButtonState with StopwatchState.PAUSED and StopwatchState.RUNNING.

Separately, the getView() methods on the event classes lose their @Override. That is probably because OttoUtil.Event no longer declares getView(), and this needs a look so it compiles either way. The overlay permission and how callers switch to the new methods also still need checking. A test should pin down that calling the show method twice adds the view only once. It should also check that the type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ERROR below, and that the two state hooks select and deselect the button as expected.